KrsScheduleWidget and the related KRS view models identify data-binding property changes by raw integers such as 134 and 218. If the generated ids shift, for example after a bindable property is added or renamed, updates silently go to the wrong handler or are lost. Property changes should be matched by named binding ids, so the widget and view model stay in step automatically.

Today KrsScheduleWidget.onViewModelChanged checks `i == 134` to refresh the adapter with the class list, and `i == 218` to hand the drop list to mListener.showDialog. KrsScheduleWidgetViewModel fires those same numbers by hand, and the cart list widget and view model use 134, 233 and 230. These values are only correct while the data-binding compiler happens to assign them. Any new @Bindable getter can renumber them. Nothing fails at compile time; the dialog just never appears or the adapter stops refreshing.

I will import the app_student BR class and compare against BR.classList and BR.dropList. The view models will notify with the matching BR fields, so both sides come from one generated source. Defining local constants would keep the same drift risk, so I am not doing that. Behaviour should stay as it is: a null mListener still skips the dialog, and other ids still fall through. The comments that name the old literals need updating too. A test should set the class list and drop list on the view model and check that the adapter receives the list and that showDialog is invoked.